Subtitle file paths for ass, vtt and srt tracks are built with a fixed /storage/emulated/0 external storage prefix. On devices or users whose external storage lives somewhere else, the player points at a file that does not exist and subtitles fail to load. The path should follow the device's real app-specific storage location.

Right now, when choosing a subtitle, `holder.adapter.title` becomes a file URI built from a fixed "/storage/emulated/0/Android/data/" prefix plus the package name plus "/files/data/1.<ext>". The ext is "ass" or "vtt" when `type` matches, and "srt" otherwise. That prefix only fits the primary user on the usual layout. Secondary users, work profiles, and devices with a different mount point place the app's external files directory elsewhere. Wherever the subtitle file is actually written, probably through the platform API, the reader then looks in the wrong place.

I'll get the directory from `context.getExternalFilesDir("data")` and append "/1.ass", "/1.vtt" or "/1.srt". It already resolves to the package's files/data folder, so the existing comment still holds. One edge case: `getExternalFilesDir` can return null when storage is unavailable, and the URI would then contain "null". I need to check how the writer handles that case. A test should assert that the title equals "file://" + getExternalFilesDir("data") + "/1.<ext>" for each type branch.